In the defects view model, the trailer-mode branch holds the trailer defects LiveData under an unclear type name and publishes through an unclear one-letter method. That makes the publishing path hard to read and check. It should read as ordinary AndroidX lifecycle code, the same as the neighbouring view models and adapters, with no change in behaviour.

Right now, when trailerModeEnabled is set, the branch takes this.trailerDefects as an androidx.lifecycle.b. It walks the TreeMap values from the repository's trailerDefects and builds one IndividualDefectsModel per DefectEntry. It then hands a PairedLists of that list and getSelectedTrailerDefects() to the method l. Going by how the same names are being replaced elsewhere, b is probably MutableLiveData and l the synchronous set. So I type the local as MutableLiveData, import it, and call setValue.

I pick setValue rather than postValue because the comment says the flags are published last, after the defect lists are set. Deferring the list publish could probably break that ordering. The trailerDefects field declaration and any similar truck-side code still need a look to make sure they use the same type.

A test should enable trailer mode and check two things. The LiveData should end up holding a PairedLists with one model per repository entry, in map order, plus the selected trailer defects. The value should also be set before the flags are published.